Space avatars, like user and room avatars, always show the name's letter, even when the avatar has an image. They should show the image in their rounded square when one is available, keep the letter when there is no image or `hideImage` is set, and keep it while the image loads or if loading fails.

Today `SpaceAvatar` computes a corner radius of a quarter of the size and hands everything to `TextAvatar`. The `hideImage` parameter is marked unused and ignored. `UserAvatar` does the same with a circle. So does the non-tombstoned, non-cluster branch of `RoomAvatar`, and `UserAvatar`'s doc notes that no image loader runs. The need is a shared composable that takes the shape and decides between image and letter, so each avatar only supplies its shape. I don't want to duplicate Coil logic in three places.

In `SpaceAvatar` I keep the `RoundedCornerShape(size / 4)` and call the shared `ImageAvatar`, passing `hideImage` through. The suppression goes, and the doc is updated. `ImageAvatar` falls back to `TextAvatar` when the url is null or `hideImage` is true. Otherwise it shows the letter under the image until `onSuccess` fires. A failed load leaves the letter showing. The content description is attached to the image only once it has loaded, so the letter and the image are probably not both announced before then. Tests should check that a null url or `hideImage` renders only the letter and that the space's shape clips the image. Previews with urls may need a fake image loader.